The auth fragment's view-model store provider still refers to short, unreadable type and method names (tp1, f31, do3, b(), o()). That makes it hard to follow and out of step with the other providers that use the real AndroidX and Kotlin types. It should read plainly with the same behaviour.

Right now ViewModelStoreProvider extends tp1 and implements f31. Its b() method asks fragmentProvider.fragment for its store through o() on every call and returns a do3 without caching it, so the account view model stays tied to the fragment and not the activity. From the way it is used, these names probably stand for Kotlin's Lambda and Function0, AndroidX's ViewModelStore, invoke() and getViewModelStore(). The reports provider is moving to those names too, and AuthAccountFragment now builds its view model through androidx ViewModelLazy, which expects a Function0 that yields a ViewModelStore.

I rename the supertypes, the override and the getter call and keep the body unchanged. It still fetches the store on each call and does no caching. Unlike the reports provider, this class has no getClass() null check, and I am not adding one here, so this stays a rename only. The other callers that still use the short names need a look. A test should check that invoke() returns the fragment's own store and not the activity's, and that it asks the fragment again on each call.